The payment manager code is hard to read because parameter and local names are inconsistent, cryptic or misspelled. In the Hisense pay manager, the calling Activity is called `c` in `doPay` and `pay`, and `a` in `onActivityResult`. Sibling managers and the shared base class have similar problems: `arg0`, `falg`, `parmaterMap`, `produceItem`, and a private helper named like a setter that really returns an adjusted price. I want these renamed to clear, correctly spelled names across the pay managers, with no change in behaviour, so the payment flows are easier to follow and review.

The Hisense manager has three entry points that take the host Activity. `doPay` builds an Intent with the action `com.hisense.hitv.payment.QC`. It fills extras from the app name, the package name, an MD5 of package name plus app id, the server trade message, a price, and some fixed strings. `pay` checks that the Hisense package is installed, starts that Intent for a result, and falls back to `jumpDownload` on `ActivityNotFoundException` or when the package is missing. `onActivityResult` reads `payResult`, parses it, and shows one of the hint toasts. All of these use a one-letter name for the Activity: `c` in two methods and `a` in the third. Someone reading the file has to keep remembering that both letters mean the same thing.

There is no functional defect here. The problem is readability and consistency. The same pattern shows up in the other managers. `UnicomPayManager.pay` also uses `a`. `CyberCloudPayManager` has `falg`, `bindedOrder`, `parmaterMap`, and SDK callbacks whose argument is just `arg0`. `CyberCloudChecker` uses the unclear `prefixMetaPhars` and `metaPhars`. In `PayManager`, the parameter `produceItem` should be `productItem`. Its private `setDebugPrice` helper takes an amount and returns a possibly replaced one, so the name reads like a mutator when it is really a transform. I am standardising on `activity` for Activity parameters, `result` for callback results, and plain, correctly spelled English everywhere else. I am renaming the helper to `applyDebugPrice`.

I am renaming in place rather than doing anything broader, like pulling the repeated toast calls into a helper or restructuring `onActivityResult`'s branches. Either of those would mix behavioural risk into what should be a purely mechanical cleanup. For the same reason I am leaving the misspelled `bulidServerMessage` method alone. It is shared by many subclasses, and renaming it is a separate, wider change. Renaming the private `setDebugPrice` is safe because it is private to `PayManager`, and both callers, `generateOrder` and `generateOrderString`, are in that class.

In Java, parameter names are not part of the signature. The `@Override` methods still match the base declarations, and callers pass arguments by position, so no call site outside each file needs to change. The edge case to check is shadowing. If any of these classes has a field called `activity`, `result`, `flag` or `prefix`, the new parameter or local would hide it. I still need to look at each class's fields to confirm no unqualified field reference silently changes meaning. The other trap is a missed occurrence. A leftover `c` or `a` would simply fail to compile, which is easy to catch. In the CyberCloud callbacks, every `arg0.` access inside a method has to become `result.` consistently. Comments that mention the old names need a quick scan too.

Besides this file, I am applying the same renames in the Unicom and CyberCloud managers, the CyberCloud checker, the `PayManager` base class, and the Aliyun payer's `onPayButtonClick`, where `productProduceItem` becomes `productItem`. Other pay managers probably carry the same one-letter Activity parameters and should get the same treatment so the naming is uniform. String literals, extras keys and metadata keys stay exactly as they are.

Because behaviour must not change, a test should pin down outputs rather than names. For `doPay`, it should assert the Intent's action and the `packageName` extra, which is taken from the passed Activity, plus `paymentMD5Key` and `goodsName`. For `onActivityResult`, it should assert that a non-OK result code and each parsed result code lead to the expected hint toast. For `PayManager`, the amount placed into the order params should be the same before and after the helper rename, with and without debug pricing.